The group tests each repeat the same steps to create a group and load it back: create via the task runner, wait, load groups, then cast the nested list. That unchecked-cast boilerplate is copied into several test classes. The tests should share one way of getting a freshly made group and the user's group list, so they stay short and consistent.

In the file-jobs test's setup, the group is obtained in six lines. A CloudSession.Answer feeds createGroup with the name "Hiking", an empty description and an empty code, and the test waits on that answer. A second Answer feeds loadGroup, and the result is cast to List<List<GroupInfo2>> and indexed at get(0).get(0). That cast is why the method carries @SuppressWarnings("unchecked"). GroupMembersTest and GroupAddDrivePhotoTest repeat the same sequence. GroupCreateScreenTest, GroupJoinTest and GroupInfoEditTest repeat the loading half.

I'll put both steps on CloudSession, which every one of these tests already holds as a rule. One helper returns the user's group list and another creates a group and returns the first listed one. The unchecked cast then sits in a single place. Here, setup becomes session.newGroup("Hiking", "") and the suppression annotation goes. The file may now have unused imports, such as List, GlobalManager's task runner use and CloudSession.Answer, and those need a check. The behaviour should not change, so the existing tests passing as before is what to confirm. Taking get(0) assumes the new group is listed first, which is the same assumption the tests made before.